The MeshLoader accessor that Monster, Player2 and FrameCursor use to size their movement steps and frame ranges is named `getQuadPolyCount(int quad)`. What it actually returns, for a given animation sequence, is how many frames that sequence has. The name misleads anyone reading the slide and push arithmetic in Monster, which divides a total distance by this value. The accessor should have a name and parameter that plainly say "frame count of a sequence". All callers, and the reflective lookup in the scene rules test, should keep working with the same results.

Today Monster's push and walk-slide code calls `mesh.getQuadPolyCount(animator.sequence)` and divides a fixed fine-unit distance by it. Some branches use 10240 divided by count times (slowdown + 1) minus 1. The walk slides drop the minus 1. The wide case moves monsters 1 and 2 with 30720. The comments already talk in frames: "a count of 8 gives 1280 per tick, which is 5 px". The accessor in MeshLoader reads `quads[(quad << 2) + 2]`, and its neighbour reads `quads[(sequence << 2) + 1]`. So the value is per sequence, and every caller in Monster and Player2 passes `animator.sequence`. The word "quad" and the "poly" count are simply wrong for what the number means.

The fix is a rename to `getFrameCount(int sequence)`, with the body unchanged. It still indexes `(sequence << 2) + 2` and still returns a short. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. I also considered caching the count in FrameCursor and having Monster read it from there. That changes behaviour and isn't what's asked, so I'm not doing it.

Callers that have to change go beyond Monster's ten call sites. FrameCursor's `startSequence`, `startWithLoops` and `startReversed` derive `last` or `first` from the count minus 1. Player2's modes 6, 7, 9 and 10 compute `fineStepX`/`fineStepY` from it. The scene rules test looks the method up by string through reflection, so it will not fail to compile if missed. It would fail at run time instead, which makes it the easiest one to overlook. I'll search the project for any other string or direct use of the old name before finishing.

Edge cases stay exactly where they were, because only the name moves. In Monster, the minus-1 form divides by zero only when the product is 1, that is a count of 1 with a slowdown of 0. The plain forms divide by zero only with a count of 0. Player2's comment already notes the count must be above 1 for mode 9. Since every call site swaps one identifier for another inside an unchanged expression, all of these conditions are preserved. I'm not adding guards here, because that would be a separate behavioural change.

The comment text in Monster already speaks of "a count of 8" and ticks. After the rename the code matches it better, and no comment needs rewriting. The parameter also becomes `sequence` instead of `quad`, matching the sibling accessor.

For testing, `sequencesPlayBackwardsOnceOrLooping` should call `getFrameCount` with sequence 0 on the loaded `/snake.bin`. It should still get a Short greater than 1 and drive FrameCursor as before. That pins that the method exists under the new name with the same return type. It also pins that FrameCursor's reversed and looping ranges are unchanged. A quick check that Monster's slide still moves the expected distance for a known count would guard the movement math, if such a test is easy to set up.